The shared Jackson mapper is reached in three different ways across the codebase: `JsonMapperHolder.mapper()`, `JsonMapperHolder.objectMapper()` and `getMapper()` from a `ph` package. Every call site, including the generic `execute` and `executeAndGetHeaders` helpers, should reach it one consistent way, `JsonMapperHolder.mapper`, so parsing code reads the same everywhere.

The two reified helpers, `execute` and `executeAndGetHeaders`, call `JsonMapperHolder.mapper()` inside the response lambda. They read `response.body!!.byteStream()` into an anonymous `TypeReference<T>` so generic targets keep their element types. The holder is being settled on a single property-style accessor, `JsonMapperHolder.mapper`, so these call sites switch to the property. The parsing itself stays as it is. The `!!` on a missing body still throws NullPointerException, and `executeAndGetHeaders` still pairs `response.headers` with the parsed value.

This is not limited to this file. Each API class (summary, documents, YTD, RCC, locations, NSF, LandeTor, SSO, forgot-password), the widget configuration activity that used `objectMapper()`, and the notification model that imported `ph.JsonMapperHolder` and called `getMapper()` all need the same switch. The notification model's import also moves to `json.JsonMapperHolder`. Any remaining old-style calls would fail to compile, so I need to check the rest of the project. A test should confirm that `execute<List<Foo>>` still yields typed elements.